In the payment list adapter's bind method, the amounts and the spec list are held in locals named data1 and money1 through money6. To know which one goes into which row, a reader has to trace each one back to its getter. This makes mistakes easy, for example putting the insurance amount in the discount row. The locals should be renamed after the value each one holds, such as net receipts, personnel, insurance, big-customer, hospital and arrears. Nothing the user sees should change: the same text, the same "0.00" defaults and the same row visibility for each status.

Right now the bind method builds a list called data1 of "name*number" strings from getMsSpecList. Gson serialises it, and the brackets and quotes are stripped out. The method then reads six amounts into money1 through money6. money1 is getNetReceiptsThis and money2 is getPersonnelReceipts. money3 is getInsuranceReceipts and money4 is getBigCustomReceipts. money5 is getHospitalReceipts and money6 is getArrears. Each one is formatted with StringUtils.amountFormatTwoDecimal, with a "0.00" fallback where the code has one. The status branches and the trailing setText calls then place them into the holder's TextViews.

The problem is only readability, but it hides real risk. The status 2 branch writes money5 into payment_discount, and the status 3 and default branches write money5 into payment_discount1. Those lines are hard to check when money5 says nothing about being the hospital receipts. The same goes for money3 landing in payment_insurance and payment_insurance1. With numbered names, swapping two arguments is easy and hard to spot in review.

I plan to rename each local after its getter: specLines, netReceipts, personnelReceipts, insuranceReceipts, bigCustomReceipts, hospitalReceipts and arrears. I am keeping receivable as it is because it is already named that way. The code might suggest a bigger cleanup instead. I could cache data.get(position) in a local, pull the repeated "not empty, else 0.00" blocks into a helper, or replace the Gson round trip with a plain join. I am leaving all of those alone on purpose. The Gson stripping also removes any [, ] or " inside a project name, which the comment calls out, and a join would change that. The "" + null case is also subtle. Those are behaviour changes and belong in their own work. A pure rename keeps this easy to verify.

The edge cases have to stay exactly as they are. "" + getPersonnelReceipts() is never empty, even when the value is null. It becomes "null", so the else branch that sets "0.00" probably never runs for a null value. Whatever amountFormatTwoDecimal does with "null" still happens after the rename. The arrears path checks for null and for "" before formatting and otherwise stays at "0.00". The spec list is still assumed to be non-null, as the comment says. I am not touching any of these conditions.

Nothing else has to change. The names are local to onBindViewHolder, so no field, layout id or other class refers to them. I still need to scan the rest of the method between the shown parts to make sure no leftover reference to money1 through money6 or data1 remains. The compiler would catch one anyway.

A test should pin down the visible mapping for each status. For status 2, the debt row shows the formatted arrears, the insurance row shows the insurance receipts, the discount row shows the hospital receipts, and draw_back is gone. Status 3 should fill insurance1 and discount1 from the same sources and show draw_back. Any other status should do the same but hide draw_back. In every case, receivable, net receipts, personnel and big-customer amounts should appear with the "¥" prefix. Feeding distinct values to each getter would catch any swap introduced while renaming.